The remote billing tests each spell out the test SIM setup and repeat the whole purchase walk inline: main menu, Buy, purchase info, country, final confirmation, unlock info. The other billing test classes carry the same copies. The HTTP purchase path never checks the displayed price. The setup and the purchase flow should live in one shared place, so every purchase test drives and checks the flow the same way.

Right now `buyByHttp` sets `priterio.imsi` and `priterio.mcc` itself. It then goes to the main menu, fires row 116 and waits for purchase info. It chooses "Italia", goes to the final confirmation and presses SOFT_LEFT again. Last, it waits up to 15000 ms for the unlock info. `hiddenSmsCheck` sets its own IMSI and MCC, with no MNC. The buy and start tests hold near-identical copies. Only the UK buy checks the price text, and their unlock-info waits use 10000 ms. I'll move this into the abstract base class: one helper builds the IMSI from the MCC and sets the MNC only when one is given, and one helper runs the purchase with a required price check. This remote class then calls them with "222" and no MNC, and with "Italia" and "EUR 3.00".

Some details need care. The built IMSI for 222 matches today's value. For 234 it no longer carries the old "15" digits. I still need to check whether anything reads the IMSI beyond the MCC. Passing a null MNC leaves any earlier `priterio.mnc` setting in the JVM untouched, so an MNC set by an earlier test stays in effect. The shared flow now also takes the buy-info and final screenshots and waits 15000 ms everywhere. The tests should pin down the Italian price, the unchanged not-paid game mode, and the stored state.